Every managed bean in the web model layer tags itself with a hard-coded function-name string in its @FunRef annotation, such as "Channels". Typos and inconsistent names go unnoticed, and renaming a function means hunting down literals. These identifiers should come from one shared, compile-checked place.

Right now ChannelsManagedBean carries @FunRef("Channels"), and its siblings do the same with their own literals ("Cardpayed", "Domains", "IpLoadPara" and so on). Some of them share a value. CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed", so nothing ties the two together except matching spelling. Whatever reads FunRef, probably for permission or menu mapping, compares against these strings, so a mistyped literal fails quietly instead of at compile time.

I'll put the identifiers as static final String constants in CardFunctionConstant in the util package and point each annotation at one. Compile-time constants are valid annotation values, so the annotation type stays as it is. An enum would force FunRef to change, which is more churn. Each constant must keep the exact literal it replaces ("Channels" for CARD_FUNC_CHANNELS). If any value drifts, the stored function mappings break. I still need to check other references to these names, such as config or database entries. A test should reflect over each bean's FunRef and assert the value equals the old literal.